In ApplicationKiller, the onRemove callback names its parameters login1 and login2 and its locals user1 and user2. That hides which login stops counting and which starts. I want the names to say which is the old value and which is the new one, so the method reads without the comment. Behaviour must stay exactly the same.

Today onRemove(login1, login2) looks up each login through users.findByLogin when it is non-null. If the first user exists and isFiltered is true, it calls updateUserApps with false. It then does the same for the second login, passing true. The only hint that the first argument is the outgoing login and the second the incoming one is the comment. The numbered names carry no meaning, so a reader, or someone implementing ValueListener elsewhere, could swap them. Renaming to oldLogin/newLogin and oldUser/newUser makes the direction plain.

This is a pure rename. The null checks, the isFiltered conditions, the order of the two updates and the boolean passed to updateUserApps all stay as they are. Java parameter names are not part of the signature, so ValueListener and its callers need no change. It is probably worth checking that the interface's own parameter names agree with the old-then-new order. Existing tests should keep passing. A useful one would pin down that the old login's user is updated with false and the new login's user with true.